The camera white light (spotlight) presenter only works with its own private presenter and view interfaces. Because of that, it cannot be plugged into screens built against the shared white light contract, where the presenter and view methods have different names and the device context may be null. I want this presenter to fit that contract directly. Refreshing state, switching the lamp and cancelling a forced state should send the same device requests as today, and the view should get the same outcomes. The only difference should be the names it is called by and the names it calls back through.

Right now WhiteDordeRo extends WeakViewPresenter<WhiteLightView> and implements WhiteDordeRoActions. Its entry points are setForceLampState, getForceLampTime and turnOffForceLamp, and all of them take a non-null DeviceContext. It calls back into the view through updateForceLampTime, onForceLampTurnedOff and updateLampStatus, plus the failure and success callbacks. The shared white light contract describes the same behaviour under other names. On the presenter side these are refreshLampState, switchLamp and cancelForceState, each taking a nullable DeviceContext. On the view side they are onSpotlightTimeChanged, onLampStateToggled and setLampState, alongside getLampStateFailed, setForceLampStateSucceed and setForceLampStateFailed. Since the signatures differ, this presenter can't stand behind that contract.

One option is to leave the class alone and wrap it in an adapter that translates between the two sets of names. That would leave two parallel interfaces describing the same lamp control, and every new screen would have to pick one. I'd rather have the presenter implement WhiteLightPresenterContract and take a WhiteLightViewContract as its weak view, so there is a single surface. The request-building and response-handling bodies stay as they are. Only the override names, the parameter nullability, the generic view type and the view calls change.

The mapping is one to one. setForceLampState becomes switchLamp, and it still sends ForceLampState.ON for on and ForceLampState.FOF for off. That FOF/OFF distinction is documented in the existing comment and I'm not touching it. getForceLampTime becomes refreshLampState and reports the time through onSpotlightTimeChanged. turnOffForceLamp becomes cancelForceState, still sends ForceLampState.OFF, and signals onLampStateToggled only on a typed SetForceLampStateResponse. The private refreshLampStatus keeps its name but now takes a nullable context, because it receives whatever refreshLampState was given. It forwards isEnable and leftForceTime through setLampState.

Nullability is the edge case I need to watch. The contract allows a null DeviceContext, and that value now goes straight into AppIotUtils.newIotContext. I still need to check that this helper copes with null rather than assuming it does. If it doesn't, the guard belongs there, or as an early return in the presenter, not in every caller. The contract's parameter names, deviceContext and enable, differ from the ones here. Kotlin accepts that for overrides, but it may warn about named arguments, so I may align them.

Outside this class, anything that referenced WhiteLightView or WhiteDordeRoActions needs migrating. The views must implement the new callback names, and the code that creates and attaches this presenter must use the contract type. Once nothing depends on the old interfaces, they can probably be removed, but I'll search for other users first.

Tests should pin down the behaviour across the renames. switchLamp(true) and switchLamp(false) should build requests with ON and FOF respectively, and cancelForceState should build OFF. cancelForceState should reach onLampStateToggled only when the response data is a SetForceLampStateResponse. refreshLampState should deliver a non-null time value to onSpotlightTimeChanged. The lamp status refresh that follows should run after every outcome, success or failure, per the existing comment. setLampState should receive the enabled flag and remaining force time from the same GetLampStatusResponse. A case with a null DeviceContext is worth adding once I know how newIotContext handles it.